The repository factories in the DI package are built on unclear local types: their provider interface, the type the IO dispatcher is cast to, and the null-check helper. None of them is the real Dagger or kotlinx coroutines type. The dispatcher is cast to `c03` in some factories and to a local `CoroutineDispatcher` in others. Because of this, the factories do not line up with the Dagger graph or the coroutine code around them. They should use the standard Dagger provider and null-check and the real coroutine dispatcher and scope types. Every factory should keep its argument order and behaviour.

Today the factory implements `unnamed.Provider4`, stores sixteen `Provider4` fields, and takes sixteen `Provider4` parameters in both the private constructor and `create()`. In `get()` it casts each resolved value to its parameter type, and the last one is cast to `c03`. The static `provideAppResourcesRepository` calls `RepositoryModule.INSTANCE.provideAppResourcesRepository` and passes the result through `CoroutineBuilders2.checkNotNullFromProvides` before returning it. The meaning of `Provider4`, `c03` and `CoroutineBuilders2` is unclear from their names.

That unclear naming is the problem. The sibling factories disagree on the dispatcher type. `RepositoryModule_GratitudeAppRepositoryFactory` casts to `c03` and uses `CoroutineScope2`. The daily-zen and challenges factories import a local `unnamed.CoroutineDispatcher`. The graph hands every one of them the same IO dispatcher, so the type these factories declare and cast to should be the real `kotlinx.coroutines.CoroutineDispatcher`. The provider they implement and accept should be Dagger's own `dagger.internal.Provider`. Without that, the component that wires them together has to speak a private interface, and a value of the real type can fail at the cast in `get()`.

I am replacing the types in place rather than adding adapters between the local interfaces and the library ones. An adapter would keep both type families alive and double the places where a mismatch can occur. I am also keeping the raw `Provider` form rather than switching to `Provider<T>`. The existing comments explain that every parameter shares one type and that `get()` casts. Generics would change that model and the call sites in the component at the same time. The parameter order stays exactly as it is in the constructor, `create()` and `get()`, with `ioDispatcherProvider` last. The doc comment that names the provider type needs its wording updated to match. The null check moves to `Preconditions.checkNotNullFromProvides`, which probably behaves like the old helper. It returns the same reference it was given, so the existing comment that nothing wraps or replaces the instance still holds.

Some edge cases need care. `RepositoryModule.provideAppResourcesRepository` must accept a `CoroutineDispatcher` as its last parameter. I still need to check its declaration, because a mismatch there is a compile error rather than a runtime one. The component code that calls `create()` has to pass `dagger.internal.Provider` instances. If anything still passes a `Provider4`, it will no longer compile, which is the outcome I want. If the module ever returns null, `Preconditions` throws, just as the old check probably did.

Alongside this file, I am converting the other factories the same way. That covers `RepositoryModule_GratitudeAppRepositoryFactory`, `RepositoryModule_ProvideDailyZenV2RepositoryFactory` and `RepositoryModule_ProvideChallengesWebRepositoryRepositoryFactory`, plus any further ones. In them, `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`. Afterwards I should check whether `Provider4`, `c03`, `CoroutineBuilders2`, `CoroutineScope2` and the local `CoroutineDispatcher` still have users anywhere. If none remain, they may be removable.

A test should build this factory with sixteen stub providers. The stub for `ioDispatcherProvider` should return a real `CoroutineDispatcher`, such as `Dispatchers.IO`. The test should then assert that `get()` returns a non-null `StartupTasks` without a `ClassCastException`. It should also check that each upstream provider is resolved once per `get()` call, since no instance is held. A second case should check that a null result from the module raises the `Preconditions` exception instead of returning null.